The cube camera-input verify dialog still points at the old component and resource locations. It imports DrawCubeFace from app.components and its title string from app.resources.StringIds, and it calls DrawCubeFace and ColorPicker with parameter names those composables no longer use. The verify dialogs are being moved onto the shared cube UI package and the app's R class. This dialog has to follow so it compiles again and behaves exactly as it did before.

Today CameraInputVerifyDialog gets DrawCubeFace from app.components and the title from StringIds.verifyDialogTitle. It passes currentFace, source and paddingValues to the face drawer, and puzzleType, paddingValues and onColorClick to ColorPicker. The drawing composable now lives in app.cube.ui, next to ColorPicker and PuzzleType. Strings now come from com.taltator.ixrotia.R. The Skewb dialog is going through the same move, to SkewbFaceInput with colorIndex, faceColors and contentPadding, and to ColorPicker with type, padding and onClick. So the cause is signature and location drift, not a logic problem.

I will keep behaviour identical. I will only rename the arguments, to colorIndex, colors and contentPadding on DrawCubeFace and type, padding and onClick on ColorPicker. The values passed stay the same: selected, grid, dialogOuterPadding, onImageUpdate and the `selected = it` update. I will also switch the title to R.string.verifyDialogTitle. I will not wrap the old names in an adapter, because the other dialogs are going straight to the new API.

The comments still speak of a currentFace value. I will check that the index the CUBE_PUZZLE picker reports is still valid as DrawCubeFace's colorIndex, and that currentSize still matches a default grid of 3 by 3. I also need to confirm that the verifyDialogTitle key exists under R.string. A preview or UI test should check that the title renders and that tapping a picker colour changes what the face grid paints.